The seat-queue badge on the Index activity is refreshed through a method called `ref()`, a name that says nothing about what it does. Callers in the Seat fragment and in Index are hard to read. Give the badge refresh a descriptive name, with no change in behaviour.

Index has a public method, ref(), that reads Seat.seatItemList. When the list is empty it hides the badge; otherwise the badge reflects the queue length. Seat calls it in three places: after an item is removed by tap, after dataChanged on resume, and in the loop that drops items older than 180 seconds. Index calls it itself after adding items and before auto-opening a single queued item. The name gives no hint that it only updates the badge, so readers have to jump to it to find out. I'm renaming it refreshBadge and updating every caller. The bodies stay as they are, and so do the null checks on activity and the safe call on index.

While I'm in Index, removeSameSeat uses a loop counter named `it` and an element named `kt`. Those are confusing in Kotlin, where `it` normally means a lambda parameter. I'll rename them to `index` and `item`. The backwards iteration with removeAt has to stay exactly as it is, so that removals don't shift elements that haven't been checked yet. Since this is a pure rename, the build catching any missed ref() caller is the main check. Any existing test should still see the badge hidden when the queue is empty.